Many custom views pass raw integers such as 0 and 4 as visibility arguments to the ViewHelper visibility and show-animation calls. Readers have to remember what each number means. Every call should say plainly which visibility it intends, with no change in on-screen behaviour.

In onTouch of CustomView_light_t2_1_2_2_2, every touch on a tab first hides defaultImg. It then calls ViewHelper.setVisibilityAndChildVisibility with mirrorImg and the instructionsLay child, passing the literal 0 for both. Nearby code already uses View.INVISIBLE for focal2_Txt and doubleFocal2_Txt, so this call stands out. 0 is the value of View.VISIBLE, so writing the constant documents the intent without changing behaviour. The same holds elsewhere: 4 equals View.INVISIBLE in the setChildVisibility calls. The 0 passed as the visibility argument to playTogetherAndShow and animateFloatAndShow is also View.VISIBLE.

I am not wrapping the helpers in new show/hide methods. That would change their signatures across many callers for a purely cosmetic gain. Since the constants resolve to the same ints, no test should see a difference. At most, a check could confirm that mirrorImg and instructionsLay are visible after a touch.